SavePaintProgressTask exposes its state through static accessors whose names don't match the fields they return. getMode returns sourceType, getFileName and getPictureId both return pictureId, and getActivityContext returns a plain context. Callers should read the state through accessors that say plainly what they return, with no duplicates.

Today, ColorFillPaintCallback walks the task's areas list through getAreas(host). When getMode(host) is 1, it clears the paint colour for a matching filled area. getMode actually returns task.sourceType, so the check reads as "mode" while it is really a source-type test. The task also has getFileName and a separate accessor returning the same pictureId, plus getActivityContext returning task.context. These overlapping, misleading names are why I'm consolidating on field-named accessors with an "Of" suffix: getSourceTypeOf, getAreasOf, getContextOf and getPictureIdOf. I'm preferring this over keeping getMode as an alias, which would leave the confusion in place. I still need to check that these accessors exist on the task, or add them where they are missing.

Removing the old statics breaks every caller. In this callback, only the two calls change, and the `== 1` comparison and the transparent-colour behaviour stay exactly as they are. ColorFillImageSaveCallback also needs updating for the context, file-name and mode calls. The unchecked cast to CopyOnWriteArrayList<Area> stays. A test should confirm that a filled area matching by id still gets colour 0x00000000 when sourceType is 1 and is left untouched otherwise.